In the document manager screen, tapping the "show tag" setting opens a dialog whose title and explanation describe the detailed picture-info option instead. Users can't tell what they are toggling. The dialog should show the tag bar's own title and tips text.

In the click handler, the case for iwml_documentmanager_showTag calls showRWDialog with RADIO_ID_SHOWTAG and the current value from mGKConfigHolder.getIsShowTab(). However, it passes the showPicDetailed and showPicDetailedTips strings. Those strings belong to the RADIO_ID_IMGDETAILED case just above, so this looks like a copy-paste slip. The radio ID and the config getter are already correct, so the saved setting probably works. Only the text the user reads is wrong.

The fix is to pass strings that describe the tag bar: showTagBar for the title and showTagBarTips for the tips. I still need to check that both entries exist in the string resources, and in every translated values folder. If they are missing, I add them rather than reusing some other text. Nothing else in the call changes. A test should check that tapping showTag produces a dialog with the tag-bar title and tips, and that the detailed-picture dialog still shows its own text.